The APK cleanup screen gets out of step with background work. When a rescan refills the list of found APK paths, the list on screen changes under the adapter without being told. A selection made while a delete is still running can be deleted too, or dropped from the list, even though the user confirmed only the earlier selection. The screen should show and act on exactly what the user saw and confirmed.

Right now the scan callback passes getApkPaths() straight to setNewInstance, so the adapter and the activity hold one list. Any later refill of apkPaths changes what the adapter shows without the adapter being told. In deleteSelected, `selected` is the adapter's live getSelectedPaths() list, and `data` is taken from getData(). The delete task probably runs off the main thread, so a path the user checks in the meantime ends up in `selected`. It can then be deleted or left out of `remaining`. Afterwards `selected.clear()` empties that shared list.

The fix is to copy at the boundaries. The adapter gets a new ArrayList of the scanned paths, and deleteSelected takes a snapshot of the selection before the task starts. Because `selected` is now a copy, clearing it would leave the adapter's own selection untouched. So on completion I clear getAdapter(...).getSelectedPaths() directly, before setNewInstance(remaining). I prefer copying here to adding locking, which would still let the user's taps change what gets deleted. The file deletes in the other activities are moving to worker threads with copied selections too, so this keeps the screens consistent. Tests should check two things. First, a rescan while the list is shown does not change the adapter's data until it is handed a new list. Second, a path checked during a running delete is neither deleted nor removed from the shown list.